The Javadoc comments in the UvjetiIzvodjenjaTest class, and in the other Mozvag GUI test classes, begin with codes such as "J31:" or "(J31-J45)". These codes point to a numbering that the tests themselves do not define. A reader who does not know that numbering learns nothing from them. They also make it look as if each test is traced to an outside list that has to be kept in step. The comments should describe what each test checks in plain words, without these codes, and say the same thing otherwise.

Every test method in UvjetiIzvodjenjaTest has a one-line Javadoc that starts with a code and a colon. Examples are "J31:" on institutionUserEntersLocation, "J35:" on conditionsPublished, cancelledGenerationReportsNothingSaved and incompleteConditionsNotPublished, and "J45:" on institutionEditedByItsUser. The class comment ends its first clause with "(J31-J45)". After each code comes a real description, such as "the institution's user sees only institution 101 and enters a location with its capacities". That description already says what the test pins down.

The codes are the problem. They refer to something outside the test sources, and nothing in the file explains them. Some numbers repeat. J34 appears on both programmeCoursesAndTeachers and courseOnProgrammeGetsKindsAndTeacher, and J35 appears on three methods. So a code does not identify a test, and the method name already does that job. A reader who meets "J44" gets no information, and anyone who renumbers or reorganises has to find and fix these comments. Dropping the codes leaves comments that stand on their own.

I considered a few other approaches. I could explain the codes in the class Javadoc, but that keeps a link to an outside numbering that nobody maintains here. I could turn them into a custom annotation or a JUnit category, but that adds structure for a mapping no test uses. Removing the codes and keeping the prose is the smallest change. It is the same edit in every affected test class, so I apply it consistently. In KataloziTest, AnketeTest, KorisniciTest, ArhivaTest and IzvjestajiKataloziTest I remove the codes the same way, including combined forms like "J53, J55, J57, J59:", "J50 and J51:" and "J63/J64:".

The main risk is losing meaning when I take the prefix off. Each sentence needs its first letter capitalised, for example "The institution's user…", "A new teacher…" and "Without the programme's additional data…". Where a code is written into the middle of a sentence, the sentence must still read correctly once it is gone. In KataloziTest, "J48 Ankete › Katalozi" becomes "Ankete › Katalozi", and "MozvagVU's J64 shares" becomes "MozvagVU shares". I also check that the class comment "Uvjeti izvođenja studija, in MozvagVU as the institution's user or in MozvagStudProg." still parses after the parenthetical is removed. It does.

Nothing else in the file changes. This includes the BRISANJE statements, the Okvir setups with "vukorisnik" or "mozvag_studprog", the SQL assertions and the method names, which keeps the test behaviour identical. The other test classes listed in this task get the same treatment. Further files may also carry these codes, so I will search the test tree for the pattern of "J" followed by digits in comments to catch any I have not listed. I must make sure the search does not touch identifiers or string literals.

No new test is needed because behaviour does not change. The check is that the test classes still compile and the suite passes as before. A search for the old code pattern in comments should then find nothing. As a final review I will read each edited comment in isolation and confirm it still says what the test asserts.